Saving a password through Credential Manager builds its submission with fields the shared save decision no longer takes: origin, form signature and route. It should report the submission the way the autofill save does, so offers like "already in vault", "already kept" or "update" come out the same on both paths.

Right now `CredentialSaveActivity.readSubmitted` fills `SaveFlow.Submitted` with username, password and a host from `SaveFlow.callerHost`. It also fills `origin` from the calling app info, an empty `formSignature` and a null `route`. The submission is being reshaped around what `SaveDecision.decide` actually uses: the ids of entries filled by this fill and an optional kept record id. So this constructor call has to follow. I pass `appPackage` from `callingAppInfo.packageName`, an empty `filledEntryIds`, and a null `keptRecordId`. A Credential Manager save never comes from one of our fills and carries no kept record. Matching therefore rests on host, username and password. I also switch to the app's own `R` import, since string lookups elsewhere move from `ResourceIds` to `R`. Probably this file will use it too.

The edge case is a null host. With no filled ids and no kept id, decide can then only find entries or kept offers by id, so nothing matches by site. That case falls through to a plain save. The save-decision tests should pin down a few things: kept offers match by site plus password or by record id, look-alike or parent hosts don't count as the same site, and an exact login is treated as "already in vault" only when the cache is recent.